Some local variables in the settings screen have names that do not say what they hold, which makes the pack-listing, info-file and commentary-selection code hard to follow. One set is called dbRealmImp, a string holding the second Bible info field is called hsettInfo, and the currently chosen commentary is called extr. I want these renamed to describe their contents so the next person can read the logic without tracing every assignment. Behaviour must not change at all. Preference keys, file names and the values written and compared stay exactly as they are.

In the settings fragment, the method that lists pack files builds three sets while it walks the packs. One of them, dbRealmImp, gets a pack name when bibleRepo.fileExists finds a ".realm" file for appPackage plus that pack. Later the same set, together with zipImpL, decides whether an entry from values1 is offered for download: the entry is skipped if its first "|" part is in either set. So the set in fact means "packs that already have a realm file", and I will call it installedPacks. The name lines up with how it gates the list. The zipImpL and dbTxtImp sets I leave alone this time, so that this step stays small.

Further down, where a ".txt" file is written for each Bible, two info strings come from bibleRepo.getBibleInfo with indexes 1 and 2. The first is already called tocInfo, but the second is hsettInfo, which tells a reader nothing. I will rename it bibleInfo. The concatenation tocInfo + "|" + bibleInfo and the writeFile call stay the same, so the file content does not change.

In the commentaries preference click listener, extr starts as the defaultCommentary string. When prefs is not null it is replaced by the "extras" preference, which itself falls back to the "qsjnBendije" value. It is then compared against each entry value to choose which one to select. selectedExtra says what it is. I am not touching the preference key strings "extras" and "qsjnBendije", even though the second is hard to read, because renaming a stored key would lose users' saved choices. The same goes for StringIds.defaultCommentary.

These are all method-local names with no reach outside their blocks, so I only need to check that each new name does not shadow or collide with another local or field in the same scope. In particular, bibleInfo must not clash with something already in that loop, which still needs a look. The same kind of renames are going into the verse dialog, the search code and the sharing activity, in the same spirit. No test should notice anything. If one exists, it should still confirm three things: a pack with an existing realm or zip file is left out of the download list, the txt file holds tocInfo and the second info joined by "|", and the stored commentary is pre-selected when the dialog opens.